Two methods in GraphicsUtils copy their path parameter into a local variable named actualFilePath before using it. The copy adds nothing and makes readers wonder whether the path gets transformed. The methods should use the parameter directly, with no change in behaviour.

The method that builds the "data:image/" string assigns filePath to actualFilePath. It then takes the extension from the text after the last "." and reads the bytes with FileUtils.readFileToByteArray on a File made from that copy. The method that works on inputFilePath does the same thing: it copies the parameter and takes ImageFileExtention from the copy, but prints inputFilePath itself. Nothing reassigns or normalises the copy between the assignment and its uses, so it is just a second name for the same string. The name suggests a resolved path that never exists, which is misleading.

I'll replace each use of actualFilePath with the parameter and drop the local. Edge cases stay as they are. A path with no "." still yields the whole string from lastIndexOf, and a null path still fails inside the existing try. Later references in these methods probably don't use actualFilePath, but I'll check, and the compiler will flag any I miss. A test should confirm that the extension and the Base64 output are identical for a known image.